The scroll-mode collector for the Quran reading screen no longer matches the fragment's reading layout binding: it still goes through `binding` and `recycler`. It needs to reach the page list the way the binding now exposes it, so that switching between vertical and horizontal reading keeps working.

ScrollEnabledCollector watches the scroll-enabled state. When `verticalScrollEnabled == true` it puts a fresh vertical LinearLayoutManager on the page list. Otherwise it puts a horizontal one there. Each new manager resets the scroll position. It reaches the list through `fragment.binding!!.recycler`. The reading binding class names that view `recyclerView`, and the other collectors, PageAdapterCollector and ScreenOnCollector, are moving to `fragment._binding`. So this collector has to move with them, or it points at members the fragment no longer exposes the same way.

I'm only renaming the access in both branches to `fragment._binding!!.recyclerView`. I'm keeping the `!!` rather than switching to `?.let` the way PageAdapterCollector does. That keeps the behaviour the same: it still fails loudly if the view is gone. Whether `_binding` is visible from this class (it is `internal`) needs a check on the fragment. A test should check that the vertical and horizontal orientations are still applied for true and false/null values.